FragmentNavigator has noise that makes it harder to read: the back-stack calls carry an unneeded cast on a null name. It should read cleanly with no change in behaviour, in line with similar tidy-ups elsewhere, such as ApiRequest.buildUrl.

Both navigation paths, the replace and the add, call `transaction.addToBackStack((String) null)` when `addToBackStack` is set. The cast does nothing at runtime. A cast like that is only needed when a bare `null` would be ambiguous between overloads. As far as I know, `FragmentTransaction.addToBackStack` takes a single nullable String. Before I drop the cast, I still confirm against the fragment library version we compile with that there is no other one-argument overload. If there were one, a bare `null` would fail to compile.

The rest stays as it is: the replace path keeps the transition handling, and the add path still passes `null` as the tag. This goes alongside similar cleanups, such as returning the ternary directly in `ApiRequest.buildUrl`. The behaviour is unchanged, so the compiler is the main check. A navigation test that the fragment pops off on back when `addToBackStack` is true, and is not kept when it is false, would confirm nothing moved.